The script interpreter in GameState calls BattleField methods whose names say the wrong thing. Opcodes that spawn, steer, test and place enemy units go through methods named for projectiles. The ally opcodes go through methods named for bombs. The header comment even says "ally" means activeEffects, when ally units actually live in BattleField.allies. Anyone writing or debugging scripts is misled about what each opcode touches. The listener methods and the documentation should name enemies and allies for what they are, and behaviour must not change.

GameState reads each track's commands and dispatches on the op byte. Op 1 spawns enemies and op 2 spawns allies. Ops 3 and 4 wait until a unit is past an offset and then steer it with action 4. Ops 5 and 6 steer, and ops 7 and 8 set the x and y position. The BattleField methods behind these already work on the right objects. isProjectileBeyond, steerProjectile and setProjectileX/Y all read the enemies Vector and cast to Enemy, and spawnBombs builds ally units. Only the names are wrong, and so is the doc line that points "ally" at activeEffects. The fix is a plain rename: spawnEnemies, isEnemyBeyond, steerEnemy, setEnemyX/Y on the enemy side, and spawnAllies, isAllyBeyond, steerAlly, setAllyX/Y on the ally side. The header comment should say BattleField.enemies and BattleField.allies.

I am not changing the argument order or any logic, including the odd (b, a, c) order in the beyond checks and the commands[pos + 4] passed as the fourth spawn argument. A rename only has to compile and keep the behaviour the same. BattleField has to rename its declarations in step. Any other caller of the old names, or an interface that declares them, needs a search. The ally-side method bodies still need a look to confirm they use the allies Vector, so the new comment is accurate.

A test should run a small script that uses each op from 1 to 8 against a BattleField. It should check that enemies and allies are spawned, moved and positioned exactly as before.